The composable lambda that shows either a loading indicator or a fixed placeholder label talks to the composer through one-letter calls such as A, U, l, r and P. Nobody can tell from reading it which call decides skipping, opens or closes a group, or reads a composition local, so reviewing group balance or the skip rule is guesswork. I want it to use the composer's own descriptive members, matching the sibling lambdas for the labeled text field, the row with a label and the dropdown content, with no change in behaviour.

Today invoke casts the Composer to ComposerImpl and calls A() to decide whether the body can be skipped. The body is skipped only when the changed flags masked with 11 equal 2 and A() is true. If loading is set, it opens a group with U(-1740087937), reads the colour and the text-line size through l(...), draws q1_2.a at that size and closes with r(false). Otherwise it opens U(-1739832776), draws the placeholder text with the caller's style and closes with r(false). The skip branch calls P(). Each letter maps one-to-one onto a readable composer member: A to getSkipping, U to startReplaceGroup, l to consume, r to end, and P to skipToGroupEnd.

I am only swapping names, so the masks, group keys, argument lists and branch structure all stay exactly as they are. Each start and end pair has to stay inside its own branch so the group stack stays balanced. I will not rename q1_2, h3_2 or the other helpers here, because their meaning is unclear to me and guessing would risk a wrong label. The same renaming goes into RowWithLabel, LabeledTextField and ExposedDropdownContent so every lambda reads alike. The comments that still say A(), U and r(false) need a look afterwards.

A test should pin down three things. Both the loading and the label branch compose with balanced groups. The indicator still takes its colour and size from the consumed locals. When the masked flags are 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs.